In the shopping cart adapter, the cart badge on the home screen gets its position from a bare number, 2. A reader cannot tell which corner that means. The position should be expressed in readable, self-documenting terms, with the badge's on-screen placement unchanged.

When the cart count changes, the adapter updates ProductHomeScreen.badgeView: it sets the text, size, color and background, and it calls setBadgePosition(2). The 2 is a magic number. Whoever reads it has to know the BadgeView library's position codes to see where the badge ends up. The same kind of cleanup is happening elsewhere in the project: raw visibility 0 becomes View.VISIBLE, and status 200 becomes HttpURLConnection.HTTP_OK. I'll use the library's own named constant, BadgeView.POSITION_TOP_RIGHT, and import com.readystatesoftware.viewbadger.BadgeView. That's better than defining a local constant, which could drift from the library's values.

The key check is that POSITION_TOP_RIGHT really equals 2 in the bundled viewbadger version. If it doesn't, the badge moves to another corner, so I need to confirm that value before swapping. Other places that set the badge position with literals probably deserve the same treatment, and I should look for them. A test or manual check should confirm the badge still renders top-right with the same count after adding to the cart.